The search loop in SearchCursor copies this.cursor, the caret and the paragraph through several redundant intermediate locals before using them. This makes the method harder to read and maintain. The loop should read cleanly while its behaviour stays exactly as it is now.

Inside the while(true) loop, this.cursor is read into endRef, then copied to endCopy and on to end. The caret and paragraph go the same way, through startCopy into start and through paragraphCopy into current. Each chain is only reference assignments, with nothing in between that reads or changes the values. So end, start and current can be set directly from this.cursor, caret and paragraph. The temporaries carry no meaning and make the setup look more involved than it is.

I'll keep end, start and current, since the rest of the loop body probably uses them, and drop only the pass-through locals. I also leave maxWidth and font where they are, with font still taken from paragraph.metrics. One ordering point needs checking: this.cursor used to be read at the top of each iteration, before maxWidth and font were set, and now it is read a few statements later. Those statements only read fields, so the timing makes no difference. Before finishing I still need to confirm that endRef, endCopy, startCopy and paragraphCopy are not used anywhere further down. Existing search tests should pass unchanged.